MapMainActivity is hard to read in a few places. Several overridden callbacks still take parameters called arg0, which says nothing about what they receive. The installed-map-app lookup keeps a redundant cast on the iterator entry and builds an Intent that is thrown away at once. The comment on the handler lists only some of the messages it actually receives, so anyone tracing the POI search or the route-close flow is misled. I want this cleaned up so the code says what it does. Behaviour should stay exactly as it is today.

The activity overrides onCreate, getInfoContents, onInfoWindowClick and onMapClick with parameters named arg0. These are a Bundle, an AdapterMarker and an AdapterLatLng. I'll rename them to savedInstanceState, marker and latLng to match what each one is. None of these bodies visibly read the parameter, except onCreate, which passes it to super. A rename therefore can't change behaviour. The override signatures stay the same, since Java doesn't care about parameter names.

In the map-app loop, the code casts iter.next() to Map.Entry<String, String>. That cast looks redundant, which probably means iter is already typed. I'll drop it, but I need to check that the iterator is generically declared, because if it's raw, removing the cast won't compile. The loop and the later launch-intent block both do "new Intent()" and then overwrite it with pm.getLaunchIntentForPackage(pkgName). That allocation is dead, so I'll assign the lookup result directly. The null checks that follow stay as they are, which matters because getLaunchIntentForPackage can return null for packages that aren't installed.

The handler comment currently says only 2006, 2007 and 2011 arrive there. In fact 1000, 1001 and 1003 come from the POI search, 2007 and 2011 come from the direct point, and 2008 comes when the route is closed. I'll rewrite it to name each source. I'll keep the note that 2006 is removed in onDestroy so a pending location timeout doesn't fire after the screen is gone. I'll confirm these codes against MapMainHandler's switch before writing them down, so the comment doesn't go stale in a new way.

I'm not renaming public fields or changing message numbers, because other classes reach into this activity. The same kind of cleanup is happening elsewhere, for example in the click listener parameter names, but nothing here needs coordinated changes. For testing, a compile plus the existing behaviour is the bar. The useful check is that the installed map apps list comes out the same as before and that the launch path still skips packages with no launch intent.